The handler that dispatches async web app messages doesn't build cleanly or read clearly. It uses unclear scheduler calls, a raw action type, and a wrong argument name when replying. Each action should run and be observed on the IO scheduler, and its result should reach the web app under the right messageId.

Right now `dispatchAsyncAction` takes a bare `AsyncWebAppAction`, even though the action type is probably generic over its result. It then chains `D(Schedulers.c())` and `w(Schedulers.c())` onto `action.execute(message.payload)`. Those names are unclear and say nothing about which threads are used. What I intend is to subscribe on `Schedulers.io()` and observe on `Schedulers.io()`, so I'll write exactly that with the standard RxJava operators. I'll also type the parameter as `AsyncWebAppAction<*>`, since the dispatcher only forwards the payload as `Any?` and doesn't care about the concrete type. `sendResponse` passes the `AsyncWebAppResponse` to `sendToWebApp` under the named argument `message`. That parameter is probably called `payload`, so I need to check the signature and rename the argument.

The disposed-web-view branch stays as it is: it logs `WebViewDisposedException` and responds with a failure. The timeout path in `AsyncMessageNotRespondedToCommandListener` uses the same unclear calls, so I'll switch it to `timeout(500, TimeUnit.MILLISECONDS)` and `subscribeOn(Schedulers.io())` to match. A test should pin down two things. A successful action should produce a `Success` response carrying the original messageId. A disposed bag should skip execution.